Two problems in the shared-preference helper. Old entries moved over from the legacy preference file can come back later in the same run and overwrite newer values. Reading back a stored list of objects also returns garbage, because each element becomes its string form instead of the stored type. The migration should happen once, and lists should come back as the objects that were saved.

Today mergePreferences copies the Integer and String entries from the PREFERENCE_NAME file into the defaults and then deletes that file's XML. Android probably keeps the loaded SharedPreferences instance cached in the process, so deleting the file does not empty that cache. A later construction in the same run would see the old entries again and overwrite keys the app has since changed. I will clear the old preferences through an editor before deleting the file. I use commit rather than apply: apply writes in the background and could write the XML back after I have deleted it. The delete stays as it is.

The list getter builds a `TypeToken<List<T>>`. Erasure turns that into a raw list type, so Gson produces maps or primitive wrappers. The loop then forces each element through String.valueOf, which works for strings and breaks every other element type. The method already receives classObject, so I can build the real type with TypeToken.getParameterized. Then classObject.cast checks each element instead of an unchecked cast. Tests should check that a saved list of a non-String class reads back as real instances with their fields intact. They should also check that after a merge, building the helper again does not restore old values over newer ones.